RollCall's issue step seals each learner's entry under a hard-coded "roll-call" string instead of the REQUEST kind it is meant to match. The two happen to agree today, but nothing ties them together. If either one is edited, sealing and opening could drift apart and learners could fail to open their entries. The label should come from a single definition.

Today RollCall defines REQUEST as "roll-call", and the Javadoc says REQUEST equals the "roll-call" label that issue seals with, so that receive opens entries with the same label. But issue passes the literal "roll-call" to Crypto.seal, and only that comment links the two. If someone renames the packet kind, sealing keeps the old label while receive probably follows REQUEST, and entries stop opening. I will have issue pass REQUEST to Crypto.seal. I will also reword the comment to say that REQUEST is itself the label issue seals with and receive opens with, so it no longer describes two separate values that match.

A separate SEAL_LABEL constant would keep the packet kind and the crypto label apart. But the comment already treats them as one value, so a second constant would just bring back the risk of the two drifting. The sealed bytes do not change, because the string is the same. I still need to check that receive really opens with REQUEST and not its own literal. A test should seal an entry through issue and open it through receive with the same phone and code, and confirm the token comes back.